The follow manager's caches (follow state, special-follow state and blacklist membership) are read and written through methods called `get3` and `put3`. The names are unclear and say nothing about what the calls do, so every cache access in this code looks odd and is easy to misread. Callers should be able to use the plain `get` and `put` names instead. Caching behaviour must stay exactly the same: hits, misses, expiry, and the rules about when the server is asked. This is a naming cleanup only.

Right now `FollowManager` keeps three caches keyed by uid: `followCache`, `specialFollowCache` and `userInBlackListCache`. Every write uses `put3` and every read uses `get3`. That covers a lot of places: the blacklist add, remove and list calls, `checkIsBlacklist`, the following-list fill that stores `info.uid.toLong()` together with `info.isSpecialFollowed`, `isFollowed`, `specialFollow`, removing a special follow, `getFollow`, follow and unfollow, and the two batch lookups that consult the cache to trim `requestList`. It is unclear what the "3" in the name means. A reader has to open the cache type just to learn that these calls are ordinary lookups and stores.

The fix I want is to give the cache type conventional `get` and `put` methods and move every call site here onto them. The other files that change with this are probably the cache class itself and any other callers of the old names. I could keep `get3` and `put3` as deprecated aliases that forward to the new names. That would soften the change for code I do not touch. But leaving both names around keeps the confusion alive, so I would rather rename cleanly and fix every caller in the same change.

The main risk is name resolution. If the cache type extends or wraps something that already has a `get` or `put`, such as a map-like base class, a bare `get(uid)` could bind to a different member than the expiring lookup `get3` used to reach. The comment on `isFollowed` says an unknown or expired uid reports false, so expiry matters. I need to check that the new `get` still applies whatever expiry rule `get3` applied. I also need to check that `put` still records a fresh entry and does not silently pick up different semantics. The key type needs the same check. Most sites pass a `Long` uid, while the following-list fill converts with `toLong()`. The overload chosen must accept the same key types as before, or a lookup could quietly miss.

Several behaviours depend on exact read semantics, and they have to survive the rename unchanged. `getFollow` answers from the cache only when both `followed` and `specialFollowed` are non-null. Otherwise it refreshes both from the server. Removing a special follow notifies listeners with `followCache.get(uid) ?: false`, so a missing entry must still come back as null. The batch lookup with `skipCachedResult` must still drop cached uids from both the request and the result map. The batch paths read the cache twice, once for the null check and once with `!!`. The rename does not make that worse, but it depends on nothing evicting the entry between the two reads, exactly as before.

Beyond this file, the cache class needs the renamed methods. Any other code that still calls `get3` or `put3` has to move to the new names, or it will stop compiling once the old names are gone. I should search the project for remaining uses rather than assume there are none.

Tests should fix the observable behaviour, not the names. `checkIsBlacklist` with `useCache` set should return the cached value without a network call after `addBlacklist` succeeds. `isFollowed` should return false for an unknown uid and for an expired one. `getFollow` should hit the server when only one of the two cached values is present. After a successful follow, special follow should read as false. The batch lookup should leave cached uids out of the result when `skipCachedResult` is set and include them otherwise. A unit test on the cache type should also confirm that `get` respects expiry in the same way `get3` did.